ML assertions are checked today without any precomputed record of which rows of each train/test split match an assertion's filter. Trainings therefore cannot look up an assertion's matching rows for a split file. We want each assertion's per-split mask built beside the split file and handed to the training, including trainings in containers that see the splits folder at another path. Editing an assertion's filter must never reuse a mask built for the old filter.

Right now an assertion in MLAssertionsParams carries a name, a FilterDesc and an AssertionCondition. getFilterId hashes the filter's textual representation with MD5 and returns null when there is no filter. Nothing ties an assertion to a file on disk. The split generator is getting a step that builds masks beside each non-empty split file. That step needs to know where a mask for a given split file and assertion belongs, and the training needs to be told where to read it.

I'll put the naming on the assertion itself. The mask file name is the split file name plus ".assertion_mask_", the filter id and ".csv", placed in the split file's parent folder. Because the filter id is part of the name, a changed filter yields a new file, and stale masks are never read. I'll also add a companion name, "assertion_filter_<id>.json", for a file that records which filter an id stands for. The path itself goes in a new public maskPath string field. It is set only on the copy of the params given to a training, never on the stored definition. Locally I resolve it as an absolute path under the splits folder. For a container I join the container-side splits folder with the mask's bare file name, since the host path means nothing inside the container.

One edge case is an assertion with no filter. getFilterId returns null there, so the name would read "null". The mask builder probably should skip such assertions, and that needs checking. A test should pin down three things: the exact mask file name for a split file, that two different filters give different names, and that the container path uses only the file name.